The parameterized purchase-result test in MainActivityTest still lists cases for the HTTP-error and wrong-arguments result codes. These codes probably no longer exist in BaseAppPresenter or are no longer produced, so the test no longer matches the app. The test table should cover only the purchase outcomes the presenter actually reports.

The parameter table pairs each BaseAppPresenter purchase result code with an optional external message and the text the user should see. PURCHASE_RESULT_HTTP_ERROR and PURCHASE_RESULT_WRONG_ARGUMENTS both expect the generic FAILURE text. The presenter's set of result codes has probably narrowed, so these two rows either fail to compile or test outcomes that can no longer happen. I still need to check BaseAppPresenter to confirm which is the case. Either way, the fix is to drop those two rows rather than point them at some other constant, because mapping them elsewhere would only repeat cases the table already has.

The rows that stay still pin down the behaviour that matters. The OK code gives "Balance replenished". Pay cancel gives "Payment failed". Pay error falls back to FAILURE. FIO required asks for the full name. The external code shows the supplied message ("Card declined") and falls back to FAILURE when that message is empty. No production code needs to change for this. I should also search for other references to the two codes, in case they are still used somewhere in the project.